The exercise view model no longer matches the code that feeds it and the screens that read it. Its events carry the wrong payload types. For example, the reset-link handler delivers a reset command where the model expects a plain flag, and the title is declared as a string while it is filled with the exercise's item result. Some of its calls also pass extra trailing arguments. The exercise screen also cannot unlock a locked exercise with a password, fetch a locked exercise's aggregated result, or request the exercise-complete feedback and award. The model should type every event correctly and offer these three actions.

Today `ExercisesViewModel` declares events whose types do not match what flows through them. `exercises` is a `MutableLiveData` of a pair of exercise list and raw `State`. `loadingEvent` and `errorEvent` use the raw `State`. `openEvent` is a `Boolean` event, `saveEvent` carries `ContentValues`, `finishEvent` carries a `Task`, and `title` holds a `String?`. Yet `loadExercise` fills `title` from `task.itemResult` or `exercise.itemResult`, and `ExerciseResultCollector` sets `openEvent` with a `ResetExerciseCommand` and sets `loadingEvent` with any `State<*>`. The values are set through a method called `k`, whose meaning is unclear. The collector uses `setValue`, so I switch the model to `setValue` too. That keeps `loadingEvent` set synchronously before the launch, as the doc comment promises.

The cleanest fix is to make each event say what it carries. Paging and loading events become `State<*>`. `openEvent` carries `ResetExerciseCommand`, `finishEvent` carries a `Command` redirect, and `title` carries `ItemResult?`. `errorEvent`, `saveEvent`, `playEvent` and `scoreEvent` become plain `Boolean` flags (special intro present, reload needed, subscription required, score). I could instead cast at every reader, but that pushes the mismatch onto each screen and hides it from the compiler. I add a short doc comment to most events, because the field names (`audioEvent`, `stopEvent`, `progress`) no longer describe their payload well. I keep the names rather than rename them, since other code that still needs a look probably refers to them. I mark them `@JvmField` so callers outside Kotlin can read them as fields. The sibling view models get the same treatment. The loose `state` field becomes `pendingState: State<*>?`, which holds the loaded page while a special intro shows.

The task constructors need fixing too. `LoadExerciseStates`, `TextToSpeechPlayer` and `JsBridgeCallback` are each built with an extra trailing `null` or `0`. I drop those arguments and pass only the real values, which fits the current shapes of those classes. The collector now accepts a nullable `task` and `user`. That lets `loadExercise` default `task` to null, so callers without a task can skip it.

For the missing behaviour I add three entry points. The first sends a password for a locked exercise's aggregated result id through `saveExerciseAnswer`; the exercise reloads once the password is accepted. The second launches `ResumeExerciseLoader`, which reports on `audioEvent`. The third launches `ExerciseFormSubmitLambda`, which reports the exercise-complete result on `progress`. That block takes its exercise id and nullable result id as `Ref.ObjectRef` holders, so I wrap them before launching. Routing each through `viewModelScope` keeps the work tied to the model's lifetime, like the existing loaders.

The edge cases are as follows. When `task` is null, the title comes from the exercise, and `currentTask` becomes null. `currentSpecial` must still reset on every load. `resultAggrId` may be null when the form is submitted, and that null has to pass through unchanged. A nullable `user` is now possible along the whole load path, so the loaders must accept it. Every screen that observed the old payload types has to be updated to the new ones. The compiler will probably flag most of them, but readers that cast need a careful look.

A test should cover `loadExercise` with and without a task. It should check `currentSpecial`, the `title` value, and that `loadingEvent` holds `State.Loading` right after the call. A result that is a reset link should reach `openEvent` as a `ResetExerciseCommand` with the right id, exercise and level, and set `pendingTask`. The submit entry point should pass a null result id through intact.